The UI code in this package passes raw numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers must remember Android's values to follow show/hide logic. The calls should state the intended visibility by name, with no change in behaviour.

In CommonAccountTextWatcher, onTextChanged calls clearAccountButton.setVisibility(0) when the account text is non-empty and setVisibility(4) when it is empty. The 0 means VISIBLE and the 4 means INVISIBLE, so the clear button keeps its layout space instead of collapsing. Other watchers and async tasks in the package use the same bare integers. A few of them carry comments such as "4 is View.INVISIBLE" only to decode the numbers. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the framework's own named constants, and the behaviour stays the same because they hold exactly those values. Adding a local constant would duplicate them. The gating of loginButton on both the account and password fields stays as it is.

The same swap has to happen in EmailAutoCompleteWatcher, RegistByPhoneTextWatcher, SafemailTextWatcher, AreaCodeInputWatcher, AccountInfoRealnameTask (where 8 becomes View.GONE), AccountInfoLoadTask, VoiceCodeTask7 and SmsCodeSendTask. In each of them, comments that only explain the numbers can go or be reworded. I need to keep INVISIBLE wherever the code uses it and not switch it to GONE, since that would shift the layout. Other files probably still use bare numbers and need a search. Because nothing changes at runtime, a test should check that clearing the account field makes the clear button INVISIBLE and disables login, and that typing text makes the button VISIBLE.